MoreFragment reaches into the host home activity through fields with unclear one- and two-letter names (F0, C0, E0). They give no hint of which result flow each one serves: language choice, registration, or asking the user for a name. The host activity's members are getting readable names, and the fragment should use them. The language, registration and name-prompt screens should keep launching exactly as they do now.

Right now MoreFragment casts requireActivity() to QatarAuctionHomeTabActivityNew and launches through three fields directly. F0 opens ChooseLangDialog with BACK_BUTTON set. C0 opens RegistrationActivity with the slide_up/slide_down animation, and it bypasses openRegistration and its dialogEnabled guard. E0 opens AlertForSendingHisName with FROM_CHAT when the name is empty or a placeholder. The host activity is having its members renamed across the project. ProfileFragment, the click handlers and CategoryViewHolder all move to descriptive names. The launchers are exposed through getters: getAdResultLauncher, getRegisterActivityLauncher and getStartNameLauncherActivity. I'm matching each old field to the getter for the same launcher, not renaming fields in place, so callers go through one access path.

The mapping has to be exact. Registration through C0 must stay the same launcher that takes ActivityOptionsCompat. QatarAuctionHomeClickHandler also calls getRegisterActivityLauncher with options, which suggests this is the same launcher. Whether F0 really is the one now called getAdResultLauncher still needs a check in the activity, given the odd name. Its result callback must still handle the language change. Behaviour stays the same: the same intents, extras, animation and casts. The fragment still throws if it is hosted by another activity. A test should confirm that each click starts the expected activity with its extras, and that the host's result callback fires for each one.